Asset scanning does not follow nested folders properly. When a scan starts in a subfolder, it should stay inside that folder and walk every level below it. Today it is not clear that it does: it may wander into unrelated top-level folders whose names happen to match. The existing test only checks that a scan of the root finishes. We need nested asset folders walked correctly, and a test that proves a subfolder walk stays within its own path.

The current test for SupportBase.scanAssets only builds a plain FragmentActivity and scans the root. It asserts nothing, so it shows only that the walk returns. My suspicion is that the recursion builds child paths from the bare entry name and not from the parent path joined with that name. From "outer" it would then descend into "inner" at the root rather than "outer/inner", and list folders that are not under the start point. I need to check how scanAssets builds the child path. I will join the parent and child with a slash only when the parent is non-empty, so the root walk still produces plain top-level names and not a leading slash.

To pin this down, the test needs real nested assets that set a same-named folder at the root against one under outer. I will write a small temporary apk containing assets/outer/inner/leaf and assets/inner/leaf/stray, load it through an AssetManager with addAssetPath, and return it from an overridden getAssets that counts each call. The root scan should still return. After resetting the counter, a scan of "outer" should take exactly 2 listings. A walk that strays into the root's inner/leaf would take more. The count is tied to how often scanAssets calls getAssets, so I should confirm it calls it once per listing.